Several method names in the colour measurement base class describe the wrong thing. The mode-2 reader returns XYZ, not a spectrum. The reset hook turns auto white balance back on rather than freeing resources. The per-slot measure call records a reference row, not just a white point. These names mislead anyone calling or implementing the class. The names should say what the methods actually do, and behaviour should not change.

In ColorMeasurer, read() sends mode 2 to readSpectrum(). Both subclasses implement that as an XYZ read: CameraCalibrator returns toXyz(averageDisc(nextFrame())), and CameraMeasurer sets mode 2 before capturing. releaseResources() is called from resetCalibration(). In the subclasses it only unlocks white balance or clears the applied transform and gains, so the next still is auto-balanced again. measureWithWhitePoint() handles all four slots (white, red, green, blue) and stores each result as that slot's calibration row. I'm renaming the three methods to readXyz, resetWhiteBalance and measureReference. I'm not reworking their bodies, because nothing is broken beyond the naming.

Because these are abstract methods, both subclasses' overrides have to be renamed at the same time, or they stop compiling. The four calls in CalibrateActivity and its doc comment that mentions the old name also need updating. The method bodies and the synchronized modifier stay exactly as they are. A test should check that mode 2 still returns the subclass's XYZ reading, that measureReference sets the row for the given index, and that resetCalibration still clears the white-balance state.